Double-tapping a page image in the local viewer should open the options menu, but the viewer currently hooks into a callback style that no longer matches the photo view library's double-tap API. Double-tap should open the menu reliably through the library's supported double-tap listener.

Right now GTPMainViewerDoubleTapListener implements DefaultOnDoubleTapListener.OnDoubleTapCallback. Its parameterless, void onDoubleTap calls activity.openOptionsMenu(), and the activity installs it with mAttacher.setOnDoubleTapCallback. The plan moves the activity to the attacher's setOnDoubleTapListener, so this class has to become a real double-tap listener rather than a callback. I'll extend DefaultOnDoubleTapListener instead. Its constructor needs the PhotoViewAttacher, so my constructor takes the attacher as well and passes it to super. onDoubleTap then takes the MotionEvent and returns true, so the menu opens and the event counts as handled.

By overriding only onDoubleTap, I replace the default double-tap zoom with opening the menu. The other gesture methods keep whatever the base class does. DoubleTapMenuCallback gets the same treatment, and the activity's construction call has to pass mAttacher. A test should check that a double tap calls openOptionsMenu and that onDoubleTap returns true.